Rendering a table column that shows chemical entity names fails: painting a cell in that column overflows the stack instead of showing the name. Cells with no compound also need to render as a blank cell. Names should show with selection colours and font matching the rest of the table.

ChemicalEntityNameRenderer borrows colours and font by asking the table for the renderer of the same cell through getCellRenderer(row, column). For the column this class is installed on, that is this renderer itself. So prepareRenderer and getTableCellRendererComponent call back into this method, which asks again, and the recursion never ends. The fix is to borrow styling from a renderer that cannot be this one. The table's default renderer for Object.class is the natural choice because it is the plain label renderer the other columns probably use, so selection highlighting still matches. I could instead cache a fresh DefaultTableCellRenderer, but taking the table's default also respects any custom default the table has. I also update the comment, which still talks about the renderer for this cell.

The other path is when there is no selected compound, probably a null or non-compound value. Then the method returns whatever compoundNameField already holds. That may be null, which JTable cannot paint, or a stale label from an earlier cell. I give it an empty JLabel instead. A test should render a cell in this column without a StackOverflowError. It should check the returned label's background and foreground for both selected and unselected states. It should also confirm that a cell with no compound gets a non-null, empty label.